In speed mode the sound barely moves. Reading km/h directly gives a ratio like speed plus offset, so 50 km/h sounds almost like idle. Speed should map onto a roughly engine-like range, so that 0 to 200 km/h sweeps from about idle to red line, as RPM mode does.

Today ObdReader feeds the raw 010D reading (km/h) plus the offset, multiplied by SCALE, into AudioOutput.setRatio. For RPM mode the raw 010C value is divided by 4 first, which lands in engine-rpm territory. Speed gets no such treatment, so it sits around a few hundred at most, far below the idle-to-red-line band that SCALE is tuned for. I'll multiply the speed reading by a fixed km/h-to-rpm factor, 33, kept as a named constant next to SCALE. That puts 200 km/h near 6600, close to red line. A fixed factor is simpler than a gear model and matches the one-line structure of the existing ternary.

The offset still applies after the conversion, not before. The test needs new expectations: at 90 and 130 km/h with offset 200, the ratio should be (speed * 33 + 200) * SCALE. After the engine turns off, the ratio should stay at the last value even though the speed changes. Checking two speeds shows the mapping actually follows the reading.